Mutable state is created in inconsistent ways across the codebase. TimelineController builds its scope holder through one factory, and AnimatedValueHolder builds its flag state through another helper. All of these should go through the one standard way of creating mutable state, so that state objects behave and read alike.

At present TimelineController declares scopeLazy as a StateHolder and fills it in the constructor by calling StateFactory.create with RegistryDefaults.INITIAL. Elsewhere, AnimatedValueHolder makes its boolean flag through StateUtils.mutableState. These different entry points probably wrap the same idea of a mutable state holder. Having several of them makes it unclear which semantics apply. I mean to route both through MutableState.mutableStateOf. I could keep StateHolder as the field type and only swap the construction call. Instead I am typing the field as ValueSetter, probably because that is what mutableStateOf returns or exposes.

The field is public, so any caller that reads scopeLazy as a StateHolder has to be checked and updated. This includes getScope, which probably unwraps the value. Other uses of StateFactory.create and StateUtils.mutableState elsewhere need the same treatment. A test should check that getScope still returns the initial registry after construction, and that writes through scopeLazy can be seen through getScope.